After the user grants the overlay permission on the system screen from the settings overlap option, nothing happens. The chosen moment is not stored and no countdown overlay appears. Separately, preference changes made while the settings view is gone still reach the fragment. Both should behave correctly.

In onActivityResult for request 807, the code bails out when resultCode is Activity.RESULT_CANCELED. The system overlay-permission screen sets no result code, so it always comes back as cancelled, even when the user granted the permission. The overlap moment is therefore never saved and the overlay never shown. The result code is meaningless here, so I ask Settings.canDrawOverlays(activity) directly and return only if the permission is really missing. A test should grant the permission, deliver RESULT_CANCELED, and then check that the moment id lands in the preference and that the overlay window exists.

The shared-preference listener is registered at the end of onViewCreated but unregistered in onDestroy. When the fragment is detached, its view is destroyed while the fragment lives on, so the listener probably fires and touches views that no longer exist. I move the unregister into onDestroyView to pair it with its registration. A test should detach the fragment, change the preference, and confirm nothing breaks.